On the temporary delivery offices list, typing quickly into the search box can leave the list showing results for an older query than the one currently in the box. Each keystroke starts a new database query, and whichever query finishes last wins, even if it is stale. Separately, when no location has ever been saved, the map centers on coordinates 0,0 instead of using its normal fallback view. The list should always reflect the latest search text. With no saved location, the screen should behave as if the location is unknown. Discarded queries should not leak database cursors.

Right now every text change sets the filter text, calls showProgress, and starts a fresh PostOfficeListDbTask on the thread pool executor. The new task simply overwrites mPostOfficeListDbTask, and the older one keeps running. Because the pool runs them in parallel, an earlier, slower query can finish after a newer one. Its onPostOfficeLoadDbTaskFinished callback then replaces the list with results for text the user has already changed. The marker tasks run serially, so their ordering is already correct. The list task is the only one that needs fixing.

I want to cancel the previous list task before starting the next one. I use cancel(false) and do not interrupt, because stopping a thread in the middle of a database query is riskier than letting it finish and throwing the result away. Cancelling has two consequences. First, the task's no-arg onCancelled already calls back into the fragment with LoadStatus.CANCELED, so onPostOfficeLoadDbTaskFinished has to return early on that status. If it carried on, it would null out mPostOfficeListDbTask, which by then points at the newer task, and it would act on an empty result. Second, when a cancelled task completes, it still produces a ServiceResult with an open cursor that never reaches the adapter. The task therefore needs an onCancelled(ServiceResult) override that closes that cursor before calling super. I still need to check whether other callers of that delegate method rely on CANCELED being treated as a finish, for example to hide progress. Skipping it is fine here only because a replacement task is always started right away.

For location, the method always creates a Location and decodes longitude and latitude with a default of 0. So when nothing has been saved, the location ends up at 0,0 rather than null. I'll build the Location only when both keys exist in preferences, and otherwise leave mCurrentLocation null so the map uses its fallback view. Anything downstream that reads mCurrentLocation, including the list task's constructor argument, probably needs checking for null-tolerance.

Tests should cover three things. A slow earlier query must not overwrite a faster later one. A cancelled task's cursor must be closed. With no stored coordinates the location must stay null, and with only one coordinate stored it must also stay null.